A callback adapter created with kind 2 silently throws away the value it receives and never calls its target, while every other kind does. Handlers wired through that kind, probably including the intruder reload handlers, never run. Every kind should deliver the value to its target.

Today `CallbackAdapter` switches on `kind` when it receives a value. Kind 3 and the `else` branch both cast `target` to `(Any?) -> Any?` and call it with `t`. Kind 2 alone maps to `Unit` and does nothing. So any function handed in with kind 2 is dropped, and its side effects never happen. That probably includes something like `IntruderSuccessHandler` updating `lastCount` and logging, or `IntruderErrorHandler` logging a failed reload. I still need to check which callers actually pass kind 2.

The cleanest fix is to delete the kind 2 branch so it falls through to `else`. I'll update the comment to say that every kind calls the target. I'm not adding an explicit kind 2 branch that repeats the call, because the kind 3 branch already duplicates `else`. A null `t` is passed through unchanged. A target that isn't a function fails the cast for kind 2 exactly as it already does for the other kinds. Separately, I'm switching the `ValueConsumer` and `Flags` imports to aliases of the Rx `Consumer` and `ExoFlags`. Every use of those two names in this file needs a look to confirm the new types fit. A test should pin down that a kind 2 adapter invokes its target once with the given value, and that kind 3 and other kinds behave as before.